Several parameter and field names are misleading. In CommonUtil.savejsonCache, the second parameter is called json, but callers pass a single search term, not JSON. Related names elsewhere are similarly vague. Rename them so each says what it holds, with no change in behaviour.

savejsonCache reads the "search" entry through RxSPTool.readJSONCache and parses it into a list of strings. It returns early if the incoming value is already in the list. Otherwise it appends the value and writes the list back as JSON. When nothing is stored yet, it starts a new list holding that one value. The value is one search entry, yet the parameter is named json, which suggests a serialized blob. Renaming it to name makes the method read correctly.

The rename is local. Java callers pass the argument by position, so no call sites need to change. The method keeps its name, savejsonCache, so callers are unaffected.

I'm doing the same cleanup alongside it. In SettingActivity.itemStyle, the parameter tv becomes title. In ActivateDeviceActivity, the field tvName becomes tvTypeName to match activate_device_tv_type_name. That field rename means updating the generated _ViewBinding assignment and unbind, plus the test references.

No behaviour changes. The existing tests should pass as they are, apart from the updated field name.